In retornaconfiguracao_dialog_bxa, and in several sibling GeneXus procedures, the output holder array is named rctoIniIniOut. That name has nothing to do with what the array carries, which here is indVisaoUs. Readers can't tell what each procedure returns. The holder should be named after the value it hands back, with behaviour unchanged.

The procedure keeps a one-slot String array as its output holder. executeUdp sets it to a fresh {""} and returns slot 0. execute_int points it at the caller's aP0. cleanup writes indVisaoUs into slot 0 before closing cursors. The field is named rctoIniIniOut, and the same name appears in many other procedures that return unrelated values such as AV8DirCod, AV8Programa and dicType. The name is unclear and misleads anyone reading it. I'll rename it to indVisaoUsOut, following the name of the value it carries. The sibling retornaconfiguracaocdusbvisao gets the same name, and each other procedure is named after its own variable.

This is a pure rename of a private field, so it cannot reach outside the class. Every use has to change together: the declaration, executeUdp (assignment and return), execute_int, and cleanup. If one is missed, compilation fails. The public execute/executeUdp signatures stay as they are. A test only needs to confirm that executeUdp still returns indVisaoUs and that execute still writes it into aP0[0].